In CouponOrderBinding2, the two click handlers and the binding-execution routine read the coupon order view model from a field named viewModel. The binding's view model is actually held in couponViewModel. As a result, taps on the coupon order screen and the point texts probably work from the wrong field or an unset one. The binding should consistently use the coupon view model it is given, so clicks reach it and the displayed values reflect it.

Three places in CouponOrderBinding2 copy this.viewModel into a local named couponViewModel: both cases of the click dispatch (source ids 1 and 2) and the execute-bindings method, which also reads this.mainViewModel. Each click case null-checks that local before acting. Execute-bindings then uses it to fill the mboundView strings built from the coupon order point resource. The rest of the generated code already names the value couponViewModel. So the field being read looks like a leftover name that does not match what the setter stores. Related bindings are getting the same kind of correction. FarmAttendBinding moves to mViewModel and CouponBinding to mCouponViewModel.

I'm pointing all three reads at this.couponViewModel rather than renaming the field to viewModel. Renaming would ripple into the base class and its setters, and couponViewModel matches the local names. mainViewModel stays as it is. I still need to check that CouponOrderBinding declares couponViewModel and that its setter marks the right dirty bit. A test should set a view model, tap sources 1 and 2, and confirm each reaches it. It should also confirm that a null view model is a no-op and that the point strings render.